The view binding classes look up child views through a custom ResIds class, written as R.ResIds.xxx in some places and as an imported ResIds.xxx in others, instead of the standard R.id constants. This is inconsistent, and it ties the bindings to a resource holder that may not match the IDs the layouts declare. Every binding should look up its views through the standard R.id identifiers.

In the monitor fragment layout binding, bind assigns each child ID in turn to the local id and then calls ViewBindings.findChildViewById for it. The IDs are fake_layout, layout_top_monitor, toolbar_layout and viewpager. A null result breaks out of the missingId block, so the reported ID is the first one missing in lookup order. These assignments read R.ResIds.*, a nested holder whose purpose is unclear. The IDs the layout XML declares live in R.id, which aapt generates, so I switch each reference to R.id.* and keep the names the same. Probably the simplest fix is to stay with the standard generated class rather than keep or grow a parallel constants holder.

The lookup order and the missingId structure stay as they are. The fake_layout and toolbar_layout results are still passed to their included bindings' bind methods, so a view missing inside an included layout is still reported by that binding. Other binding classes need the same rewrite. Some of them import cool.dalrora.monitor.ResIds directly, so those imports and any comments that mention ResIds have to go too. I still need to check whether anything else refers to ResIds before that class can be deleted. A test should inflate each layout, bind it, and check that a layout missing a child throws with that child's resource name.